When the fresh home screen and the goods detail screen both dock a cart, changing the login status no longer refreshes carts reliably, and showing the second cart can fail outright. Every docked cart should subscribe to the login-status refresh on its own and reload independently, so cart contents stay correct after a login or logout.

Today the fragment subscribes to the "event_key_refresh_login_status" LiveData, fetched from LiveDataCache, with a trailing lambda that only calls LanvaRioManager.get().refresh(). That lambda captures nothing from the fragment, so Kotlin probably compiles it to a single shared Observer instance. Because the cache hands out the same LiveData to everyone, the second cart fragment registers an observer that is identical to one already bound to a different lifecycle owner. LiveData rejects that with an exception saying it cannot add the same observer with different lifecycles. So with fresh home and goods detail both showing a cart, the second one breaks.

I'll pass an explicit anonymous object implementing Observer<Int>, which makes a new instance on each call and so one per fragment. I'm not adding a dummy capture to the lambda, because that kind of fix is fragile. I'll leave a comment explaining why the anonymous object matters. A test should attach two fragment instances at once and check that no exception is thrown and that a posted login event still triggers refresh().